The shape fill panel, with its solid, gradient and picture tabs, no longer fits the engine API it calls, so the panel cannot be built or used. The image-effect manager now reports a shape's fill through a differently named accessor, and the shape-info query hands back a keyed table rather than a list. The panel should keep behaving as before: open on the tab that matches the selected shape's current fill, seed its colours from the engine, and switch tabs correctly. Without this, shape and picture fill editing is unavailable in the editor.

Today the fill panel asks ImageEffectManager.getInstance().getFillType() in five places: in refreshFillFromEngine to pick between solid and picture handling on tab1 or tab3, and to guard the gradient branch on tab2; in refreshFill to choose tab2 when the fill is GRADIENT; in the tab switching code when it hides the panels and reads the fill type; and again further down, after refreshFillFromEngine may have applied a fill, to re-read it.

The engine side has moved on. As far as I can tell, the manager now exposes the fill as getFillStyle(), still returning ShapeFillType, and getShapeInfo now returns a Hashtable. The old calls therefore break the build of this class. Since the return type is unchanged, every switch over SOLID and the comparisons against ShapeFillType.GRADIENT can stay exactly as they are; only the accessor name moves.

I considered wrapping the new accessor in a local helper named after the old one, but five direct call sites do not justify an indirection, and keeping the engine's own name makes later searches across the project honest. The same goes for the shape info: I could copy the Hashtable into a list to keep the old local type, but that would turn a keyed lookup into a positional one that means something different. I declare the local as Hashtable and keep it raw, probably matching what the util returns, leaving the SHAPE_FILL cast in place.

The subtle point is list.get(2). On a list it was the third element; on a Hashtable it is the value stored under the boxed key 2. I need to check that the util puts the fill under that key, because a missing key returns null rather than throwing, and the cast would then hand a null shapeFill to whatever reads it later in refreshFillFromEngine. That later use still needs a look for a null guard. The gradient branch also reads both stop 0 and stop 1, per its comment, so the fill data must still carry at least two stops.

While here I give gradientButtons and imageButtons their element types, CommonGradientRadioButton and CommonImageRadioButton. This costs nothing at runtime, lets the compiler catch a wrong button being added, and makes any casts at the use sites unnecessary; I should make sure nothing adds a different view type to those lists, since that would now fail to compile. The Hashtable import is needed; ArrayList stays for the two fields. Other callers of getFillType or of getShapeInfo elsewhere in the project probably need the same treatment, and the sheet tab listener is already moving to ImageEffectManager for its own checks.

A test should pin down that refreshFill selects tab2 and resets pictureIndex to 0 when getFillStyle reports GRADIENT, and leaves the tab alone otherwise; that refreshFillFromEngine on tab1 with a SOLID style applies the manager's fill colour; that the tab2 gradient branch only runs for a GRADIENT style; and that the SHAPE_FILL is read from key 2 of the returned table, including the case where that key is absent.